The abo shop check observer still refers to unclear logger types (n.e.b_2), to SubscriptionChecker from its old package, and to an onNext callback. Meanwhile the rest of the codebase is moving to SLF4J and to the callback names it now uses. It should build against those, with the same behaviour.

Right now AboShopCheckObserver imports SubscriptionChecker from app.util and types the presenter's logger as n.e.b_2. It also overrides onNext from LoggingCallback. The surrounding code is being aligned on the same names. The eligibility observer, for example, is switching to org.slf4j.Logger and onSuccess. So this class has to follow, or it will no longer compile or override correctly. I'll change the import to app.ui.util.SubscriptionChecker. I'll type both logger locals as org.slf4j.Logger, and I'll rename onNext to onSuccess. That last one matters most: if the base callback now dispatches to onSuccess and this class keeps onNext, the @Override fails. Without the annotation the method would silently never run.

The bodies stay as they are. The alias still gets cast, which throws ClassCastException for any unexpected type, and a null alias still shows nothing. onError still forwards the error to the view's showError. I'm making no behavioural changes here. The presenter's logger field probably needs the same type change, and that still needs a check. A test should feed onSuccess a PaymentAlias, null, and an error, and confirm the view calls are unchanged.